In ElaborateLogUtils, the branch that handles Type.SET_MASKED_VARIABLE names its cast local setVariableLogLine, the same name as in the plain-variable branch. Readers may think both branches handle the same log line type. The name should say it is the masked variant, with no change in behavior.

In the SET_MASKED_VARIABLE branch, logLine is cast to SetMaskedVariableLogLine, but the result goes into a local called setVariableLogLine. Its name and value are read from it and put into a MutableStep. The name is probably copied from the SET_VARIABLE branch that comes right after. That makes the masked branch look like it handles a plain variable, which is misleading next to the code whose job is to keep masked values apart. I rename the local to setMaskedVariableLogLine so it matches its type, and update the getName and getValue calls to use it. Only the identifier changes; the cast and the builder calls stay as they are.

The other ElaborateLogUtils copy has the same branch with the same misleading name, so I rename it there too to keep both in step. A local rename cannot change behavior, so no new test is needed. The existing tests should still show a SET_MASKED_VARIABLE line producing a step with the same name and value as before.